The user module's registration screen can't be opened through ARouter because it has no registered route. It also no longer fits the updated form library: the form data model and FormView's result and setter API have changed. Registration should be reachable at "/user/register" and should build its form and submit it against the current form API, so users can sign up again.

Today RegisterActivity carries no ARouter route annotation, so navigating to it by path from another module finds nothing. Since ARouter is already imported here, adding a Route annotation with path "/user/register" is the natural fix. The form code is out of step with FormView too. The activity assigns view_form.formData directly, and it passes view_form.fromResult straight to mPresenter.register. FormView's result property is typed Map<String?, Any>, backed by getFromResult() under a separate JVM name, and the presenter probably expects MutableMap<String, Any>.

I'll call setFormData(formData) explicitly and cast fromResult to MutableMap<String, Any>. Tightening the presenter's signature is the other option, but the cast keeps the presenter untouched. The cast is unchecked: null keys from the form would slip through, so the tags should always be set. The presenter has to switch to the new field names (isNecessary, tag, inputType, countDown, and the rest). A test should confirm that the route resolves, and that invalid input still shows the exception message as a toast without calling register.